The chat tab's "New message" test only covers one way of addressing the first message: typing a number as the recipient. The composer also lists the phone's address book contacts, and tapping one should make that contact the recipient. Nothing pins that path down, so it could break silently. We want coverage showing that, after picking a listed contact and writing a first message, the chat that opens is addressed to that contact's number and carries the message. The test should also say in its name and description that a picked contact works as well as a typed number.

Today `NewMessageComposerTest` opens the main screen and taps the fab's "New message". It types "+351912345678" as the recipient, writes "Hi there" and sends. It then checks that `SingleChatActivity` is started with the phone number URI, the message, and the send flag. Under Robolectric there is no contacts provider and no READ_CONTACTS grant, so the composer's `rv_contacts_list` probably stays empty. The contact-picking path can't be exercised until the test supplies an address book.

I'll use a small fake provider, `AddressBook`, registered under `ContactsContract.AUTHORITY` with READ_CONTACTS granted. It has one contact, `NAME` with mobile `NUMBER`, and answers only the `/contacts` and `/data/phones` paths. I expect those are the queries the composer's list makes, but if the list stays empty, its query URIs are the first thing to check. `AddressBook.install()` has to run before `openMainScreen`, so the provider and permission are in place before any activity reads contacts. The group chat composer test uses the same fake, so sharing it keeps both tests on one address book.

I'll extend the existing test rather than write a separate one. It already has the main screen and fab set up, and a second pass through "New message" in the same run also checks that the composer can be reopened after the first chat was started. The test gets a name and Javadoc covering both routes. The contact list loads asynchronously, so the test waits with `AppDriver.waitFor` until `NAME` appears in the `RecyclerView` before tapping it. After the tap it idles briefly so the recipient chip can resolve before the message is typed and sent. Without that pause the send could run with no recipient and the assertion would fail on timing rather than behaviour.

The second pass should pin two things. The started `SingleChatActivity`'s PHONE_NUMBER extra must equal the `tel:` URI built from `AddressBook.NUMBER`, which proves the tapped contact's number, not its name or lookup key, became the recipient. The CHAT_MESSAGE extra must be "Hello Ana". Alongside this, the group composer needs its contact list added and must react to capability updates. The chip's progress view id also changes, and I still need to confirm the single chat composer's layout provides the ids the test looks up.